Two problems on the C++ homework list. Deleting the last remaining homework leaves a blank list instead of the empty-state view. And when a load-more request returns no response, the footer keeps offering more pages instead of showing "no more", so paging can keep retrying.

After a row is removed, the code checks `mAdapter?.itemCount == 0` before calling `loading?.showEmpty(false)`. The adapter exposes a `loadMoreModule`, so `itemCount` probably also counts the load-more footer. That means the count never reaches zero and the empty state never appears. The fix is to test the backing list instead, `mAdapter?.data?.isEmpty() == true`, which ignores footers and headers. If the adapter is null, the check stays false, as it does now.

In the paging branch, the takeIf/let/elvis chain only calls `loadMoreEnd()` for a non-null `t` whose total is within offset plus limit. A null `t` falls through to `loadMoreComplete()`, so the footer stays ready to load. I'll rewrite it as a plain if/else that treats null as the last page, and update the comment to match. `addData(t)` is still called afterwards.

Tests should cover three things: removing the final item shows the empty view, a null page response ends paging, and total 45 with offset 40 and limit 20 still ends paging.